The SDK has several separate holders for the main-thread Handler, spread across packages: MainThread in executor, MainThreadHolder in runtime and core, and MainHandler in core, thread, runtime and threading. Their names and initialization calls differ. This request builder posts its identity tasks through the executor one. Every caller, this class included, should go through a single main-thread holder in the thread package. Then there is one place that owns the Handler and one way to initialize it, and callers stop picking between look-alike classes.

Right now this BaseRequest imports com.dalmeria.sdk.executor.MainThread. In three places it calls MainThread.init() and then MainThread.handler.post(...). The first posts the AdvertisingIdTask, the second the AndroidIdTask, and the third the limit-flag AndroidIdTask. Elsewhere the same job is done by classes with other names and other init methods, such as ensureInitialized and ensureMainHandler. Some callers even post through MainHandler.handler or MAIN_HANDLER with no init call at all. The cause is plain duplication: several holders of one main-looper Handler that nobody has merged.

I'm pointing this file at com.dalmeria.sdk.thread.MainThreadHolder. I keep the same call shape: init() first, then handler.post. The two-step pattern already exists here, so I am not folding init into the post or reshaping the calls. Only the class changes.

The comments here say post only queues the task. So the advertising id, androidId and limit-flag values read right after each post are whatever the identity held beforehand. This change must leave that ordering as it is. It is a swap of which holder class is used, not a change in when anything runs.

The other callers move to the same holder, including the second BaseRequest, LoadTask, CutoutAvoider, DbInitTask, AdLoadRunnable, the takeover templates and InterstitialActivity. That way the old holder classes can probably be deleted once nothing refers to them. I still need to confirm that thread.MainThreadHolder exposes a static init() and a handler field bound to the main looper.

A test should check that each posted task runs on the main looper. It should also confirm that the header fields still reflect the pre-post identity values.